The sleep stage start-time comparator accepts any object and casts it to SleepSessionRecord.Stage when comparing, so passing the wrong element type compiles but fails at runtime with a cast exception. It should accept only sleep stages, so misuse is caught at compile time.

Right now SleepStageStartTimeComparator is declared with a type parameter T that it never uses, and it implements Comparator<Any>. Its compare method casts both arguments to SleepSessionRecord.Stage before comparing their startTime values. The doc comment admits the cast throws on anything else. So the type system gives callers no help: any list can be sorted with it, and the error only appears at runtime. The fix is to drop the unused T and implement Comparator<SleepSessionRecord.Stage> directly. Then compare takes stages, reads startTime without casting, and keeps the same ascending order through compareValues.

I am applying the same cleanup to the session end-time and heart-rate sample comparators at the same time, so they stay consistent. Callers that wrote the unused type argument, or that sorted loosely typed collections, probably no longer compile and need a look. A test should check ascending order by startTime and that equal start times compare as zero.